Binding classes such as SheetConsentDetailsBindingImpl currently ignore the view model when it is set through the generic variable-id path. Layouts bound that way (for example by reusable adapters or helpers) stay empty. Generic variable setting should reach the typed view model setter across all affected bindings.

Right now SheetConsentDetailsBindingImpl offers a typed setViewModel taking a ConsentDetailsViewModel, but it does not override the generic setVariable(int, Object) that data binding callers use when they only know a BR id. Any code that binds through that entry point gets no view model, so nothing is bound. The same gap exists in the home, requests, edit group, absence, member info, my tasks, member profile, health check, time off, payslips, direct conversation and HR actions bindings, so I'm fixing them together.

I'll override setVariable so that when the id equals BR.viewModel it casts the value and delegates to the existing setViewModel, returning true. For any other id it returns false. Delegating keeps the current field assignment and dirty-flag logic in one place rather than duplicating it. This file needs an import of com.sylelor.team.BR. An object of the wrong type under BR.viewModel will fail the cast, which I accept. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false.